Several shared sprite fields on the game canvas have names that say nothing about what they hold: focusActor, secondActor, thirdActor and fifthActor. focusActor is really the text font used for nearly every string on screen, and the others hold the panel, icon and a further sprite. A parameter of drawText is also called maxWidth when it carries the anchor handed to drawString. Anyone reading drawing code across the project has to trace these back to learn their purpose. Give them names that match what they hold, with no change to how anything draws or behaves.

Right now GameState keeps a set of public static Sprite fields named by what looks like a loading order rather than a role. focusActor is used everywhere as the font: drawHelpBar reads its fontMetrics[0] for the line height and calls setStyle and drawString on it. The paint code calls setMode, drawText and drawWrappedText on it. setMessageStyle switches its mode, and the record screen calls setPalette on it. secondActor and thirdActor only reveal their roles in the world-screen setup. There thirdActor becomes cursor and effectSprite, and the comment calls it the icon sprite whose frames are the cursors, arrows and marks. secondActor becomes uiSprites, backFont, overFont and activeMarker, which the comment calls the panel sprite from record 28. fifthActor is only cleared to null during a reset before System.gc().

The trouble is purely in reading the code. A name like focusActor suggests a game object with focus, not a font. Other classes also reach these fields, as GameState.focusActor in Animation, GameCanvas.focusActor in CameraController and a bare focusActor in GameHud. That makes the misleading name spread well beyond this file. The drawText bridge method has a related problem. Its last parameter is called maxWidth, but it is passed unchanged as the final argument of drawString. Everywhere else that argument takes small values like 1, 3 and 4, which are plainly an anchor or alignment, not a width.

I plan a straight rename. focusActor becomes textFont, secondActor becomes uiSprite, thirdActor becomes cursorSprite and fifthActor becomes portraitSprite. The drawText parameter becomes anchor. For thirdActor, I pick cursorSprite over something like iconSprite because its first use is the assignment to cursor. For fifthActor, the lines here do not show what it holds, so I should check where it is loaded before settling on portraitSprite. I could instead keep the old fields and add well-named aliases, as the world screen already does with foreFont and uiSprites. But that leaves two names for one object and a risk that a reassignment updates only one of them. CameraController, for one, releases the font and rebuilds it with buildSprite(32, 7, true), and that must stay visible to every reader. So I won't alias. I'll also leave the existing world-screen aliases alone, because collapsing them is a larger change with different risks.

Every reference in the project has to move with the rename. That includes the setStyle, drawLabel and wrapText calls in Animation, both font-reload blocks and the drawClippedText calls in CameraController, and the setFont and drawString calls in GameHud. There are probably more in files I have not opened yet. Because the fields are public statics reached through subclasses, a plain text search on the old names is worth doing alongside the compiler. That way I also catch comments that mention them.

There are a few edge cases. The null checks around the font reload in CameraController must keep testing the same field they then release and reassign. The reset that clears fifthActor must clear the renamed field and nothing else. The world-screen assignments must still send the icon sprite to cursor and effectSprite, the panel sprite to the four panel aliases, and the font to foreFont, so those aliases end up pointing at the same objects as before.

For verification, the main check is that the whole project compiles with no remaining references to the four old field names. Beyond that, behaviour should not change. The help bar, the record screen, the message screens, the soft-key labels and the world screen's cursors and panels should render exactly as before. Reloading the font on a scene change should still give the next scene a working font.